The ring items each hold the hitbox-width scale in a field misnamed `hitboxWidthwidth`, while its sibling fields are named plainly (`hitboxHeight`, `width`, `height`). The odd name is confusing to read and easy to mistype when copying patterns between rings. It should be named consistently with the other scale fields in the fairy ring and the other rings, with no change in how any ring behaves.

In RING_OF_THE_FAIRIES the field holding ScaleTypes.HITBOX_WIDTH is called `hitboxWidthwidth`. It is used in two places besides its declaration. On equip it is given a target scale of 0.3F, matching height, width and hitbox height. On unequip it is reset, alongside the other scales. The doubled "width" suffix is unclear and breaks the pattern set by `hitboxHeight` right above it. The same name appears in the faeles, dwarves, titans, goblins and dragons rings. Those classes were probably written by copying one another, so I want to fix them all together rather than leave the inconsistency in some of them.

This is a pure rename to `hitboxWidth`. Every scale value stays as it is, including the 0.3F in the fairy ring, and so does the order of calls and the reset logic. The fields are package-private and final, so other code might reference them by the old name. The compiler will catch any such reference once the field is renamed, but I should still search the project for `hitboxWidthwidth` to be sure nothing is left, including the rings not yet updated. No new test is strictly needed. A useful check is that equipping and unequipping the fairy ring still sets and then resets the hitbox width scale.